The order detail fragment, along with its sibling fragments, binds views and runs the comment-list load through types and methods with unclear names such as m.a.a.b.c_2, m.a.a.b.a_2, m.a.a.a_2.a and a single-letter a(). Nobody can tell from reading the fragment which call registers a listener, which swaps the notifier and which pushes the view change. The fragment should refer to the view-injection and background-executor API by its real, descriptive names. Behaviour stays exactly as it is: views bound after onViewCreated, and the comment list loaded off the calling thread.

Today OrderDetailFragment implements m.a.a.b.a_2 and m.a.a.b.b_2. It keeps an m.a.a.b.c_2 instance as viewInjector. In onCreate it calls the static m.a.a.b.c_2.a(viewInjector) and keeps the returned previous value. It then runs registerInjector, which calls m.a.a.b.c_2.a((m.a.a.b.b_2) this) and reads the spendWaitSize dimension. After super.onCreate it passes the saved value back to the same static a. In onViewCreated it calls viewInjector.a((m.a.a.b.a_2) this), and the overridden a(m.a.a.b.a_2 viewFinder) looks up order_date, order_route, order_service_tip and the rest. loadCommentList hands an anonymous m.a.a.c_2("", 0, "") to m.a.a.a_2.a, and that task's a() calls super.loadCommentList inside a try/catch.

The trouble is that everything is called a. Three different operations share one static name on c_2: register a listener, swap the notifier, and, as an instance method, notify. The only thing telling the two static calls apart is the cast on the argument. A reader, or someone changing this later, can easily call the wrong overload. The comment in loadCommentList also points at m.a.a.a_2.a, which says nothing about what happens.

I am mapping each type to the matching AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. On the notifier, the static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. a_2.a with c_2 becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and the task's a() becomes execute(). The listener callback becomes onViewChanged. I am writing the names fully qualified instead of adding imports. That keeps each edit in place, leaves the import block alone, and keeps the edits identical across the fragments that share this shape. I am not replacing the notifier mechanism with plain findViewById calls in onViewCreated. That would drop the registration window that opens before super.onCreate and closes after it, and the base classes probably depend on that ordering.

Edge cases to keep: replaceNotifier's return value must still be stored and restored after super.onCreate, so the previous notifier comes back. The getActivity() call in registerInjector stays where it is. The catch inside the task body stays, so failures still go to the default uncaught exception handler. The explanatory comment has to name BackgroundExecutor.execute. ScanningWaitingOrderFragment, PayFragment and PassengerScanFragment need the same renaming, including PassengerScanFragment's class comment that mentions a(viewFinder). Other generated fragments probably follow the same pattern and need a look. I also need to confirm that the annotations API is on the compile classpath with these exact signatures.

A test should compile the fragments, since a wrong overload or signature shows up at build time. It should also check that after onViewCreated the bound fields such as departTimeView and routeRow are non-null. It should check that loadCommentList reaches the superclass implementation through the executor and not on the calling thread. Finally, it should check that the global notifier after onCreate is the same one that was current before it.